Lambda and action classes in the app return the Unit value through an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard to see what is being returned. Every such return, including the ones in `ToggleWordsAction`, should use the standard Unit directly so the meaning is obvious.

`ToggleWordsAction.a()` switches on `kind`. In the first branch it sets `state` to TRUE when `enabled` is true. In the default branch it sets the tab to Words only if the current tab is Name and `enabled` is true, and to Details otherwise. Both branches then return `nc.o_2.a`. The name says nothing, and callers of `bd.a_2` probably only need a Unit-typed result. I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The switch logic and the Name/Words/Details rule stay the same. I won't add a local `unit` variable like some sibling classes have, because there are only two return sites.

The same swap runs across many other classes. Where they imported `nc.o_2` and now have no other use for it, that import goes. I still need to check that `nc.o_2.a` really is the Unit singleton and not a separate object that something compares by identity. A quick test should confirm that `a()` returns `Unit.INSTANCE` for both kinds and that the tab transitions stay as they are.